The login screen's code is hard to follow because its members and helper callback classes have meaningless names. The companion's passport-starting function, the private function that runs the silent login, and the private result handler are all called "a". The two callback classes are named after where they are used, not after what they do. Anyone reading or changing the login flow has to trace the overloads by argument count. Please give each of these a descriptive name, with no change in behaviour.

Today SFLoginActivity has three functions named a. The companion's a(Application) calls PassManager.init. The private a(Int) shows loading, sets a login callback on PassportManager and calls login. The private a(Int, SealedPassResult) checks for CODE_SUCCESS and a LoginResult, then calls a(code). onCreate passes an SFLoginActivityOnCreate1 to PassManager.jumpToPage, and that class reaches the private handler through the companion's handleResult. The login callback is an SFLoginActivityLoginSucConfig1, which opens the next page. None of these names says what the thing does, and the overloading of a makes the result-then-login path easy to misread.

I am renaming these to match their roles. The companion function becomes initPassport, a(Int) becomes startLogin, and a(Int, SealedPassResult) becomes resultCallback. The two classes become SFLoginResultCallback and SFLoginNextPageCallback. I am keeping handleResult as the bridge instead of making resultCallback internal. That way the handler stays private, and the callback class still has an entry point it can reach. The header comment and the inline comment in handleResult must use the new names too. While I am in SFLoginResultCallback, I can drop the redundant cast of receiver to SFLoginActivity, since the property already has that type.

The companion function is public, so every caller of SFLoginActivity.a(application) has to switch to initPassport. That is probably application start-up code, and I still need to find the real call sites. Anything that refers to the old class names, such as reflection-based getName output or ProGuard rules, also needs a look. The rename should not change behaviour. A test should confirm that a successful LoginResult still triggers startLogin, that other codes or result types do nothing, and that initPassport still passes the package name and an empty string to PassManager.init.